Opening the APPS tab in the launcher's content panel shows nothing: its content comes back empty and an error is logged. The apps grid should appear when that tab is chosen, just as the widgets grid does for the WIDGETS tab.

Right now `createTabContent` in WidgetsTabContentFactory handles only the "WIDGETS" tag and returns `host.widgetsPagedView`. Every other tag logs "this tag of content error !!!" and gets null. addTabs probably hands this same factory to the APPS tab, so that tab ends up with null content and its paged view is never shown. The host already keeps an `appsPagedView`, and tab changes elsewhere fill the current tab's grid on first showing.

The simplest fix is one more branch for "APPS" that returns `host.appsPagedView`, with the header comment updated. I could write a second factory just for apps, but the existing else-if structure extends cleanly. I'm not copying the WIDGETS preload step here, because filling the apps grid probably belongs to the tab-change path. Unknown tags still log and return null. A test should switch to the APPS tab and check that the apps paged view is visible and holds the installed apps.